The settings listener in the WaWaJi game names its `onSettingsChanged` parameters `isActive`, `effectFlag` and `pendingPosition`, and its comment speaks of an "active state". The values are really music on/off, effect on/off and a button position. The names and comment should say what the values are, matching the other games' listeners.

In `WaWaJiSettingsListener.onSettingsChanged`, the first boolean goes into `act.musicOn` and is passed to `WaWaJiActivity.setMusicOn`. The second goes into `act.effectFlag`, and the int goes into `act.pendingPosition`. So `isActive` is really the music toggle, and the comment calling it "the new active state" misleads. `effectFlag` and `pendingPosition` only repeat the field names they are stored in. Sibling listeners use similar or worse names (`isSubmitting`, `isFinishing`, `stateCode`), so I am naming them all `music`, `effect` and `position` in the same pass.

This is a rename only. The assignments, the `setMusicOn` call, the `effectEnabled` and `selectedPosition` copies and the cast of `gameFragment` stay exactly as they are, so behaviour does not change. Java parameter names are not part of the override signature, so `SettingsPanel.SettingsListener` needs no edit. A test that calls the method with music, effect and position values and checks the activity fields would pass unchanged.